Syncing settings down from the server is fragile. The response stream is never closed after it is parsed. The local exercises table is wiped before the database transaction begins, so a failure partway through leaves the table empty. Records that arrive without a description are stored with a null exercise value instead of leaving that column unset. A failure that carries no message can break the error logging itself. The cleanup can also fail when there is no database or no open transaction. Sync should leave local data consistent and report errors cleanly.

Right now the background fetch builds an InputStreamReader over the HTTP entity content and hands it straight to gson.fromJson, and nothing ever closes it. Each sync therefore leaves the connection's stream open. The simplest fix that keeps the same return value is a try-with-resources around the reader. It still sits inside the existing catch, so a parse or IO failure keeps the current behaviour: a printed stack trace and whatever the method returns after that.

In the result handling, "delete from ejercicios" runs through PreventaSQLiteManager before db.beginTransaction(). The delete is therefore committed on its own. If an insert later throws, endTransaction rolls back the inserts but not the delete, and the user is left with no exercises. I want to move the delete to after beginTransaction so it shares the same all-or-nothing fate. This assumes the manager's execSQL runs on the same application database that getApplicationDatabase returns. Both come from the "sqlite_local" context entry, so that is probably true, but it is worth checking that execSQL does not open a separate connection.

The key mapping currently does put("ejercicio", remove("descripcionej")), which writes an explicit null when the server omits the key. I would rather only put the value when it is non-null, so the insert leaves the column unset. The column default or NOT NULL constraint then decides what happens, instead of an injected null. Two small guards belong with this. Log.e can throw when ex.getMessage() is null, so wrapping it in String.valueOf keeps the error path from failing. The finally block calls db.endTransaction() unconditionally, but db may be null if an exception happens before it is assigned, so it should be checked for null and inTransaction() first.

Tests should cover several cases. A failing insert must leave the previous ejercicios rows in place. A record without descripcionej must insert with ejercicio absent from the values. An exception with a null message must reach the UI error path without a secondary crash. A failure before db is assigned must not throw from the finally block.